In the directory-based repository for Erfüllungswege, the reload method still calls its variables "arbeitsschritt…" as if it loaded Arbeitsschritte. The interface method for lookup by Langschlüssel is also misspelled (fürLangchlüssel). Both names should say what they mean, so the code reads correctly and callers find the method by its real name.

Right now `wiedereinlesen` lists every file in `basisverzeichnis` that ends with the persistence's `dateiendung`. It loads each one through `persistence.ladeAus` and puts whatever is present into `cache`. It works, but the iterable is named `arbeitsschrittdateien` and the loaded value `maybeArbeitsschritt`. The holder is an `Optional<? extends Erfufcllungsweg>`, so the names mislead. They were probably carried over from a similar Arbeitsschritt repository. I'm renaming them to `erfüllungswegdateien` and `maybeErfüllungsweg`, which leaves the filter, the loading and the IOException logging exactly as they are. I keep the existing type name `Erfufcllungsweg` as it is, because renaming a type reaches much further than this cleanup.

Alongside this, the interface default `fürLangchlüssel` becomes `fürLangschlüssel`, and `fürIdentifierOderLangschlüssel` has to call the new name. Other callers of the old method still need a look. Since nothing changes in behaviour, the existing tests should keep passing after the renames, once any test calls to the old name are updated.